The map download task carries leftover names that no longer fit what they hold: the post-execute parameter is called "feed", and the URL parameters in the helpers are called "urlsUrl". A connection variable is also declared on one line and assigned on the next. These names mislead readers, so the code should read plainly, with no change in behaviour.

In MapDownloadingTask, onPostExecute takes a Void parameter named feed, even though this task has nothing to do with feeds. The name is probably left over from example code. getContentLength and downloadFileWithProgress each take a single URL named urlsUrl, which reads like a typo. getContentLength also declares its URLConnection first and assigns it on the following line for no reason. I want the parameters renamed to result and url, and the connection declared and initialised in one statement. None of these identifiers is used outside its own method, and onPostExecute overrides by signature rather than by parameter name, so callers and the AsyncTask contract are unaffected.

This matches the cleanup going on alongside in MapFactory, where feedEntries and split declarations are being dropped, and in MapChoiceActivity, where e1 becomes e. Behaviour stays exactly the same: the connection still connects, reads the content length and is closed, and the download loop is unchanged. A test beyond the existing build would only confirm that the download and content-length paths still compile and run the same way. No new assertion is needed.